On the dynamic's comment page, a first-page reload is meant to refresh the dynamic too, so the header's like and comment counts stay current. The dynamic currently comes back before the page is ready for it, so the header update can be lost. The counts should refresh reliably after every reload.

Right now, in CommentDataHelper's loadData, when p == 1 I fire AppApi.getDynamic with a ResponseHandler(25, this) right after starting the comment request. Both go out together, so the dynamic's reply can land first. Per the comment I'm about to write, ResponseHandler 25 needs the adapter to exist before it can update the header. Because the two requests race, the header refresh sometimes has nothing to write to and is dropped.

I'll move the getDynamic call into onRefreshSuccess, which today does nothing. It runs after the first page of comments is in, so the adapter should be ready. I prefer this to guarding inside the handler or queueing the result, because it removes the race at its source. Two cases still need a look. First, if the first page fails, the dynamic isn't reloaded at all. Second, I should check that onRefreshSuccess runs only for first-page reloads and not for later pages. A test should open the comments, reload, and assert that the header's counts match the server's after the reload.